The popup classes that extend BasePopupWindow (ChargeCodePop, AddAcousticPop, AcousticSetupPop, ActAddProgPop and others) reach the base class through one-letter members: a(...) to look up views, n for the cached content view, l for the underlying popup window and p for the context. Nobody reading these subclasses can tell what any of them means without opening the base class. The base class is getting descriptive member names, and every popup subclass needs to use them so the project still compiles. The popups should look and behave exactly as they do now.

In ChargeCodePop, getAnimaView looks up pop_iv_selectother through a(...) and caches it in n the first time, setting its width to Constant.deviceWidth minus 60. Each call after that looks up the backdrop layout, the code EditText and the OK and Cancel buttons again, and tints the backdrop with p.getResources().getColor(R.color.trans_shade). init does the same lookup and sizing into selectOtherLayout. showPopupWindow calls l.showAtLocation at 0,0 and then sets a ZoomOutExit dismiss animation, and getPopupView inflates pop_chargecode from p. The one-letter names are what make this hard to follow. Their meaning only comes through from how they are used.

The base class is renaming these members to findView, animaView, popupWindow and context, so every subclass reference has to move with it. I am choosing a plain one-to-one rename over wrapping the old names in accessors or keeping aliases in the base class. Keeping both names would leave the unclear ones in use, and the subclasses already touch these members directly. The other popups (AddAcousticPop, AcousticSetupPop, ActAddProgPop and further ones) get the same treatment. I still need to check the whole project for any remaining uses of a(, n, l or p as base members. A local variable or parameter called p or l in some subclass would be easy to confuse with them, so those spots need a careful look and should not be replaced blindly.

Behaviour must stay the same. Caching only when animaView is null, the width calculation, the NO_GRAVITY placement at 0,0 and resetting the dismiss animation on every show should all carry over without change. The click handlers are untouched as well. That includes ChargeCodePop's note that ChargeActivity1 must be set before the backdrop is tapped. The main check is that everything compiles. After that, a quick manual or instrumentation check for each popup should confirm that it inflates its layout, sizes the content to the device width minus 60 and shows with the shaded backdrop dismissing as before.